Several classes import RxJava types under short, meaningless aliases such as f_2, c_2 and d_2, so a reader of MembershipViewModel cannot tell at a glance that a field is a Disposable or that a stream is built with Flowable.combineLatest. The code and its comments should refer to these types by their real names, with no change in behaviour.

MembershipViewModel imports Flowable, Disposable and Disposables under the aliases f_2, c_2 and d_2. So the subscription field is typed as c_2, starts as d_2.empty(), and on resume is rebuilt with f_2.combineLatest after the old one is disposed. The KDoc on that field also refers to d_2. None of this is wrong at runtime, but it hides the types. I will drop the aliases and use the plain names in the imports, the field type, the initialiser, the combineLatest call and the comment. Inventing clearer aliases would be pointless when the real names are clear and, as far as I can tell, do not clash with anything else imported here. The comments still speak of b() calls, which is unclear; that needs a separate look.

The same aliases appear in PersonalDataSyncManager, LoginLauncher, LoginFlowController and SessionStoreSync, including Single as u_2, Schedulers as a_2 and DialogFragment as e_2. They should be fixed together so the codebase stays consistent. The Optional2 alias in PersonalDataSyncManager is a different case and I leave it alone. Behaviour must not change: the subscription still starts as Disposables.empty(), is disposed before it is replaced on each resume, and is disposed in onCleared. A compile check plus the existing tests should confirm this. A test that resuming twice disposes the first subscription would help pin the behaviour down.